The topic square fragment is hard to read and easy to misuse. Callback parameters carry names that contradict what callers pass: the record option flags are called isShowEdit and isShowDelete, the report type is called supportSum, and a reply's user name is called hint. The reply handler calls an activity method named "hide" when it actually shows the reply box. Scroll state is compared against a bare 0. Please make the names and constants say what they mean, matching the sibling square and home fragments, so the next change here does not misread a flag. Behaviour must stay exactly the same.

Today the fragment implements the record adapter's callbacks with parameter names that say something other than what the values are. In recordOptionClick, the first two booleans are named isShowEdit and isShowDelete. The edit and delete entries are set to true regardless, and only the last flag, isShowAdd, gates setShowMoveToDocument together with mLinkToMyDocument. reportClick calls its second argument supportSum. replyRecordOthers calls the user name hint and an id replyType, and it forwards the "hint" as the name for replyOtherShowEditText. supplyRecord names its task mDelete, even though it is a SupplyRecord that sends "1" or "2" depending on the type.

QualityHomeFragment is getting the same recordOptionClick signature, with isSavedToTerminalArchives, isSavedToGraduatedArchives, stufile_status and isArchivesNeverSaved. I'll use exactly those names here so the two implementations of the callback read alike. For replyRecordOthers I'll use comment_user_id and comment_user_name. For reportClick I'll use reportType, and for supplyRecord I'll use supplyType with the local named supplyRecord. Java binds arguments by position, so none of this touches callers. The warning strings passed through canEditOrDelete and isRelatedToTermFile become warning instead of s, and I'll adjust the Javadoc that mentions s. sendComment and sendCommentOthers take the text the user typed, so comment fits better than hint.

replyRecord is the one spot where a rename reaches another class. When a record has no comments, or a null comment list, it calls hideReplyEditText on TopicSquareActivity. Judging by context, that method opens the reply box. The call becomes showReplyEditText, and the method in the activity has to be renamed with it. I still need to check every other caller of the old name across the project so nothing is left calling it. The branch logic stays as it is: an empty or null list shows the box, and otherwise the record detail opens.

The remaining items are small. The scroll listener compares newState to 0; RecyclerView.SCROLL_STATE_IDLE is that same value, and ActivitySquareFragment gets the same treatment. In the two doInBackground bodies, the data temporary exists only to be returned, so I'll return taskPost directly. parseTermYear copies its boolean s into status and then only reassigns status, so the parameter can simply be named status. It still returns the incoming value on a zero return code and false otherwise, as its comment says. getDocumentDetails declares a local user_id that copies the field. The comment beside it says the field is already set in onCreateView before this runs, so dropping the local and reading the field keeps the value the same.

Edge cases are mostly about not changing meaning by accident. Renaming a parameter to status or warning must not shadow a field someone relies on inside those methods. In getDocumentDetails, the user_id passed twice to getTermDocumentDetail must still resolve to the field. The existing parseInt hazard on a non-numeric quality_document_status stays as it is. That hazard is out of scope for a naming pass, so I'll leave its comment alone.

A test should pin down that nothing observable moves. Scrolling to rest still records the first visible position and its offset. replyRecord with an empty or null comment list opens the reply box, and with comments it opens the detail screen. supplyRecord sends "1" for type 1 and "2" for anything else. The move-to-document option appears only when mLinkToMyDocument and the last flag are both true. parseTermYear keeps the incoming status on success and returns false on a nonzero code.